Several event-handling methods begin by assigning EventDbConfig.TAG to a local variable that is never read. This dead code clutters the database calls and triggers unused-variable warnings. These methods should contain only statements that actually do something, and their behaviour must stay exactly the same.

In SingleEventManager, releaseModule, the insert path and the query path each assign EventDbConfig.TAG to a local called dbInfo just before calling EventDbConfig.EventDbHolder.INSTANCE. The local is never read. The same pattern shows up in SingleUploadCallback with dbInfo, and in FileManager with str, str2 and so on set from FileEventDao.TAG. The fix is to delete these assignments and leave the holder calls as they are. I am not trying to use the tag for logging. These methods already log with their own tags, and a new log line would change what gets printed.

One point needs checking. Reading a static field can trigger class initialization. The next statement touches EventDbConfig.EventDbHolder, which is a nested class, so removing the read could in principle change when EventDbConfig itself gets initialized. If TAG is a compile-time constant, it is inlined and the read triggers nothing, so there is no change. I should confirm that TAG is final and constant. A test should show that insert, query, release and delete still reach the holder as before.